WindowVisibilityForwarder forwards window visibility changes to a general-purpose view callback type instead of one meant for window visibility. That makes its purpose unclear, and anything implementing the shared callback can be wired in. It should take a dedicated window-visibility callback type so the wiring is explicit and type-checked.

WindowVisibilityForwarder implements ViewTreeObserver.OnWindowVisibilityChangeListener and hands each change to a public final `target` field typed as ui.ViewRunnable. Its constructor takes that same type. ViewRunnable reads as a generic view callback. So the forwarder's signature says nothing about window visibility, and any ViewRunnable can be passed in, even one built for a different listener. The class imports com.inmobi.media.Sq; what it is used for in the forwarding body is unclear and still needs a look.

I'll introduce WindowVisibilityTarget in the ui package and use it for the field, the constructor parameter and the class javadoc. Keeping ViewRunnable with only a comment would still let mismatched callbacks compile. The forwarding body must match whatever method WindowVisibilityTarget declares. Every call site that constructs the forwarder, and every class that currently passes a ViewRunnable here, probably needs to implement the new interface. A test should check that a visibility change reaches the target with the visibility value unchanged.